The scene has several rough edges. When content is loaded without a target position, it is centred around the origin instead of inside the current visible viewport. Listeners can be registered but never unregistered, so they leak. Toggle-selecting with a rectangle never deselects the hit item. Assigning the picker again throws because it is added to the layout a second time. All four should behave sensibly.

In the loading path that reads the bounding box from JSON, the viewport is always an empty RectF, so deltaX and deltaY centre the bounding box on the origin. When x and y are supplied that is probably fine, since the caller positions things itself, and I keep the empty rect for that case. When either is null, I build the rect from geoViewPortLeft, geoViewPortTop, geoViewPortRight and geoViewPortBottom, so the content lands centred in the visible area. It is worth checking that those fields are current at load time. Listeners go into eventListeners through addEventListener, but nothing can take them out. A plain removeEventListener that mirrors it is enough, and callers that come and go can then detach.

In setSelectionRect with toggle, the item chosen is the last intersecting child in child order. Setting picked to RectF.intersects(bounds, rect) therefore always yields true, which turns the toggle into a plain select. Flipping the current picked value is what toggle means, so I fix the comment to match. The picker setup calls addView every time, and Android refuses a child that already has a parent. Guarding on picker.parent == null avoids that, and the blackboard and z assignments still run each time. Tests should pin down that a second toggle on the same rectangle unpicks the item, that assigning the picker twice does not throw, that a removed listener gets no events, and that a null-position load centres inside the viewport.